The installment-plan test in OrderScreensTest is flaky. After tapping the installment row it waits only until some dialog is showing, then reads the installment title view from that dialog. If a different dialog is showing at that moment, the title lookup can fail. The test should wait for the installment dialog itself, so it passes reliably.

Right now the test clicks ll_haimifenqi and then waits through TestBackend.await until ShadowDialog.getLatestDialog() is non-null and showing. The latest dialog can be a different one. It might be a loading dialog opened while the request is in flight, or a dialog left over from earlier in the run. In that case findViewById(R.id.fenqi_title) returns null and getText fails. I am tightening the wait condition so it also requires the latest dialog to contain fenqi_title. That ties the wait to the content I actually check. A fixed sleep or extra looper idling would not do that. The assertion on "分期12期，每期200元" stays as it is.

There is a related cause. ButterKnife's debounce flag can be left off by an earlier test, so the click never fires at all. Re-enabling it in signIn covers only the tests that sign in. I am moving that reset into TestBackend.start, which is probably called by more of the suite, so it covers more tests.